IndexFragment no longer compiles. The banner holder class it builds its top banner pages with has been renamed in the shared banner widget package. The home page banner needs to use the renamed holder so the fragment builds again and the banner still renders its items.

IndexFragment finds the ConvenientBanner in topBannerView and gives it an anonymous HolderCreator. That creator's createHolder returns a new BannerHolder built from itemView, and the import points at the commonlib banner package. The holder class in that package is now called BannerItemHolder, so both the import and the constructor call fail. Other classes are being moved around at the same time, such as DensityUtils, ResultCallback and the ModuleManager-to-ServiceRegistry switch. This looks like a broader shared-library reorganization, so I only adjust references here.

The narrowest fix is to point the import and the createHolder call at BannerItemHolder and leave getLayoutId and the rest of the creator alone. I assume the renamed class keeps the same constructor taking a View and still extends BaseHolder; that needs a quick check. It also needs a check that its binding logic matches the old holder, so the banner renders the same way. A build plus a look at the home banner is the practical test.